KeyLocker reads its shared map of per-key locks with no synchronization in getLock and unlock, while other threads may be adding entries. Those reads should see a consistent map under concurrent use. Otherwise lookups can misbehave or return stale results, and per-key locking becomes unreliable.

Right now getLock does a plain locks.get(lockKey). If that returns null, it enters a monitor and checks again before creating a lock, which is the double-checked pattern the existing comment describes. unlock also does a bare get, and if nothing is found it only logs. The creating path probably writes to the map while holding the locks monitor, but the unguarded reads can run at the same moment as those writes. If the map is an ordinary unsynchronized map, a read during a resize is not guaranteed to behave, and nothing ensures the new entry is visible to the reader. That is the race.

My fix is small. I wrap each read in synchronized(locks) and leave the null check and creation logic outside as they are. I still need to check that the creating path locks on the same locks object, because otherwise the guard achieves nothing. Switching to a ConcurrentHashMap would be cleaner, but that touches the field declaration and the creation path too. Narrow synchronized blocks keep the behaviour the same. A test should start many threads calling getLock on the same key and assert they all get the same Lock instance.